Closing the room password dialog without entering a password should just turn the lock switch back off. Today that reset can be taken as a real uncheck and send a cancel request. Also, after a real uncheck, a later dialog closed without a password leaves the switch on.

When the password dialog is dismissed, the dismiss handler checks that pendingLockState is 0 and mSbPsw is still checked. If so, it calls setChecked(false) and only then sets pendingLockState to 2. The switch listener most likely runs synchronously inside setChecked. That means it sees the old state, treats the reset as a user uncheck, and may send a cancel request. Setting the state to 2 before unchecking lets the listener's early branch recognise the reset, put the state back to 0 and return. I prefer this to adding a new guard flag, because the state-2 path already exists.

The second problem is in the listener's real-uncheck path. It never clears pendingLockState, so a value left by a submitted password probably persists. The dismiss check then fails the next time, and the switch stays on with no password. Resetting to 0 on a real uncheck fixes that. It sits before the lockPending check, so it applies on both paths there.

Tests should pin down three cases. Dismissing the dialog without a password unchecks the switch and sends no cancel. Submitting a password, unchecking, rechecking and then dismissing without a password turns the switch off. Unchecking after onLockSetFailed still sends nothing.